In the mosques list, a row that scrolls onto a mosque with no name still shows the name of whatever mosque the row held before. A mosque missing a name, location or distance should show those parts empty, and a row with no location should open nothing. A misleading name sends people to the wrong place.

In AdapterMosques.onBindViewHolder, a null entry is skipped, and its comment says the row views are left as they were. A missing part of a mosque gets no value either, since each field is set only when it is present. RecyclerView reuses holders, so the old text and the old location tag on lnrMosqueLayout survive. The fix is to reset the tag and the name, location and distance texts at the top of every bind, and then fill in what the mosque has. I could add an else branch for each field, but one reset up front covers null entries and every missing part in one place. It also clears the tag, so a tap on such a row opens no stale map.

In MosquesTest, the test should build 20 venues, with the 20th unnamed, so the list has to scroll and the unnamed row probably lands in a recycled holder. It scrolls until position 19 is bound. Then it checks that the name is empty, the street is "شارع" and the distance is "2.2 كم".